The bottom-sheet dialog code calls library methods by short, meaningless names like w0, n and Y0. These are unreadable and will probably break against the real BottomSheetBehavior, FragmentTransaction and FragmentManager APIs. The calls should use the libraries' real public method names.

In AmAddCollectBottomDialog, each branch of the contentView.post block looks up the bottom_sheet view and calls behavior.w0 with false or true. From context this toggles whether the sheet can be hidden, so it maps to setHideable. The custom show path adds the fragment and then calls ft.n(). Since that sits next to a state check, it is the commit that tolerates saved state, commitAllowingStateLoss. canShowDialog returns !manager.Y0(), which matches isStateSaved. I'll use the named methods rather than wrapping these calls in helpers, because the public API already says what each call does.

The same short names show up in other dialogs such as AmWebBottomSheetDialog, RedemptionBondsDialog and FamListDialog, for hideable, skipCollapsed, state, peekHeight, the callback and transaction add/remove. Those need the same mapping, so the files stay consistent. Behavior must not change: a test should check that the sheet's hideable flag flips as before, and that showing the dialog is skipped when the manager's state is already saved.